When graph-to-plan transformation finds an unfinished entry that isn't a recursion node, the whole JVM silently exits with status 0. Callers, including tests that run the mediator in-process, lose control and see success. This should fail loudly so callers can catch it and see the message.

In Graph, after getFirstNode().transformNode(), I walk Plan.unfinishedNodes. Recursion heads get patched once their target BaseNode has a planNode. Any other entry prints "Only a Recursion NODE can be unfinished!" to stdout and calls System.exit(0). Exiting with 0 reports success for what is an internal invariant failure. It also kills any in-process caller: a JUnit run that captures System.out around Mediator.main would just die.

I want an unchecked IllegalStateException carrying the same message. A checked PrometheusException would force signature changes up the call chain. An unchecked exception still propagates, and Mediator's catch blocks can be reviewed separately. This branch should never be reached, so an unchecked invariant error fits. I'll update the comment that promises the exit. A test should pin that a recursive rule over facts ends normally. Directly forcing a non-recursion unfinished entry probably needs access to Plan.unfinishedNodes, which I still need to check.